HttpResponse is written against types and methods with unclear names (cd.D_2, cd.u_2, and calls like e(), a().j(), k(), c(name)). That makes it hard to read and maintain. The class should use the standard OkHttp response and header types, keep its behaviour unchanged, and match the rest of the request code moving to OkHttp.

Today fromResponse takes a D_2 and builds the wrapper from three calls: e() for the code, a().j() for the message (null when a() is null), and k() for the headers. The headers are stored as a u_2 and queried with c(name). The other files in the request and service layers are moving to okhttp3 and retrofit2 names, and HttpCall now builds an okhttp3 Request from a shared OkHttpClient. HttpResponse has to accept what that call produces, so I switch it to Response and Headers. The calls map to code(), body() with body().string(), headers(), and headers.get(name).

Behaviour should stay the same. A null body still gives a null message, and headers are still kept as given for getHeader. The body is read once, inside fromResponse. Whatever calls fromResponse, probably HttpCall.execute2, still needs a look to confirm it passes an okhttp3 Response. A test should check code, message and a header lookup, plus the null-body case.